Sign-up tracking and navigation still use mismatched parameter names. The sign-up event's method argument should be named registerMethod, matching the view model's own variable, and the navigators should take a route rather than a navTarget. Calls must compile against the renamed signatures and keep tracking the same values.

In LoginRegisterViewModel, both sign-up branches build a SignUpEvent with a named argument, registrationMethod. One branch passes registerMethod lowercased and capitalized, and the other passes the literal "E-Mail". SignUpEvent's parameter is being renamed to registerMethod, which probably lives in a file I'm not looking at here. So these named-argument call sites have to follow, or they stop compiling. The navigators are undergoing the same cleanup: AppNavigator and LoginRegisterNavigator rename navigateTo's parameter from navTarget to route. The navigator call in this view model is positional, so it needs no edit.

This is a pure rename and behaviour does not change. The same strings reach trackEvent, and the Adjust event and navigation to "login_register/create/success/$email" stay as they are. Dropping the names and passing the arguments positionally would avoid the breakage, but named arguments read better in the event constructor. Any other SignUpEvent construction sites and any named navigateTo(navTarget = …) calls elsewhere still need a look. A test should confirm that both the SSO path and the e-mail path emit SignUpEvent with the expected method value.